The news detail screen's view model has state, effect and close channels, but nothing fills them. Opening a news item shows nothing, and the item is never marked read. The screen should load the item once and show it, mark it read if it is still unread, and close itself when the item no longer exists. A failure should not crash the screen.

NewsViewModel exposes _uiState, an effects flow and closeEvents, but has no entry point that fetches anything. I'm adding a single load(newsId) that the screen calls. It is guarded by a hasLoaded flag, so a configuration change or a repeated call does not refetch or mark the item read twice. The work runs in viewModelScope. getNewsUseCase returns null when the news is gone, and in that case I send on _closeEvents rather than showing an empty state. Otherwise stateMapper maps the JSON into the UI state, and newsRepository.markAsRead runs only when json.isRead is false.

I rethrow CancellationException so scope cancellation isn't swallowed. Any other exception is logged, and hasLoaded is reset so a later call can retry; the screen stays as it was. The hasLoaded field and the injected dependencies still need to be declared. Tests should pin down four things: a second call is a no-op, null emits a close, an unread item is marked read, and a failure leaves the state unchanged and allows a retry.